The signup screen's image-picking flow uses bare numbers for its request codes: one value for the gallery picker and another for the storage-permission request. The reader has to rely on comments to see how the picker launch and the result handling connect. Other screens already share request codes through the session constants, and this screen should do the same so the values stay consistent across the app. While in the file, clear the redundant view casts and the one-letter intent names. Behaviour must not change: picking a photo should still lead to cropping and then to the profile image.

Right now SignupActivity starts the gallery picker with startActivityForResult and request code 1 in two places. One is openGalleryViewToChooseImage on pre-Marshmallow devices. The other is onPermissionsGranted, which runs after the runtime-permission helper succeeds. The permission request itself passes 112 to requestAppPermissions. In onActivityResult, case 1 takes the picked URI, wraps it in an intent for CropActivity, and starts that for CROP_REQUEST_IMAGE. The comments in these methods exist mainly to explain that the two launches share code 1 and that 112 belongs to the permission helper. That is a sign the numbers carry meaning the code itself does not express.

The fix is to route all four uses through HanlinSessionConstants: RequestForImagePicker for the picker and REQUEST_FOR_STORAGE for the permission request. The import then becomes necessary. I could add a private constant in this activity next to CROP_REQUEST_IMAGE. But the session constants class probably already holds these codes for other screens. Reusing it keeps one source of truth and avoids two activities drifting apart on what "image picker" means. The naming in that class is mixed, camel case for one and upper snake case for the other. That is unfortunate, but renaming them would touch other files, so I use them as they are.

Several things need checking before I rely on those constants. RequestForImagePicker is used as a switch case label, so it must be a static final int compile-time constant, or the file won't compile. Its value must also differ from CROP_REQUEST_IMAGE, since a duplicate case label is a compile error and a shared value would send results down the wrong branch. Ideally the two constants hold 1 and 112. Then behaviour is unchanged, and the comments that still mention those numbers stay accurate. I still need to confirm the values. onPermissionsGranted ignores its requestCode argument and always opens the picker, so the permission code only matters inside the helper. The picker code, though, must match between the launch and the switch, and it does once both sides use the same constant.

The other edits are cosmetic. The casts on findViewById for the ImageView, EditTexts, Spinner and ProgressBar are redundant when findViewById is generic, which is probably already true given the project's compile SDK. Dropping them lets type inference work from the field declarations. I also rename the intent variables `a` and `i` to `intent`. In onActivityResult the new local sits inside a switch case with no braces, so I have to make sure no other case in that switch declares an `intent` variable. If one does, the names collide in the shared switch scope. The bundle-building method has only one intent, so that rename is straightforward.

No other files should need changes, as long as the constants exist with suitable values. CropActivity still receives the "Image" extra as the string form of the picked URI. The result still returns under CROP_REQUEST_IMAGE. The bundle keys passed to SignupThreeActivity are untouched.

A test should pin down the flow rather than the numbers. On a pre-M path, or with permission already granted, tapping the profile image should launch ACTION_PICK against external images. Delivering RESULT_OK with a content URI for that request code should start CropActivity with the URI string in "Image". A Robolectric-style test can check that the request code of the started picker equals the one onActivityResult handles. That guards against the two sides drifting apart later. A separate assertion that the picker code differs from CROP_REQUEST_IMAGE would also help.